The password-recovery test presses buttons through generated binding fields such as `subtitle` and `primaryText`. Those names do not say which control is meant, and they break whenever a layout changes. The test should press "Reset password" and "Login" by their visible labels, the way a user would.

Right now the forgot-password flow test fills in the email, then calls `performClick` on `screen.binding.subtitle`. On the next screen it calls it on `sent.binding.primaryText`. These field names have no clear link to the buttons a user sees. The click also lands even if the view is hidden or carries a different label, so the test can pass while the real screen is broken. The related change-password, settings and survey tests are moving to `AppSession.tap` with a visible label, so this test should follow the same approach.

I'll tap "Reset password" on the forgot screen's decor view and "Login" on the reset screen's decor view. I'm using the decor view because these are activities, not fragments. The assertions on the next activity's class name stay the same. If a label appears more than once, or isn't visible, `tap` should fail. I still need to check how it behaves in that case so a wrong match can't slip through.